A video or slideshow post that carries caption text ("Content") breaks the timeline today. These cells have no text line, yet the adapter still tries to write the caption into one. A captioned video should display as a normal video cell, caption not shown, and tapping it should still open the post's link like any other post.

When binding a timeline row, the adapter checks only that `node.getString("Content")` is non-empty. It then makes the content container visible and writes into `cell.getCellLines().get(0)`. The layout code further down decides which lines a cell gets. It adds a text line for content only when the action type is neither `OpenSlideshow` nor `OpenVideo`, and events get a location line instead. So a captioned video has an empty line list, and `get(0)` probably throws before the rest of the binding runs, including the URI routing. Uncaptioned videos never reach that branch, which explains why this only shows up with a caption.

I could give videos and slideshows a text line, but the layout deliberately gives them none. Checking the action type again in the binding would duplicate that rule. I'll guard on what the cell actually has: skip the content branch when `getCellLines()` is empty. I'll also reword the layout comment to say the content is simply not shown while the URI is still set. A test should feed a video post with non-empty Content and a URI, click it, and assert that the started intent carries the expected link.